Albums can't be handed to the shared file helpers, such as the rename dialog, the way photos and videos can, because AlbumItem is not a FileItem. Renaming or otherwise handling an album folder through those helpers should work the same as for a file, using the album's folder path, so album actions don't need separate code.

AlbumItem today is only Parcelable. It declares its own timestamp and title fields and a read-only path getter that returns albumPath. FileItem, the abstract base the file helpers take, already carries timestamp, title and a plain path field. So the direct route is to make AlbumItem extend FileItem and drop its duplicate timestamp and title, which it then inherits. Keeping them would clash with the base members. Path is the awkward one. An album's real location lives in albumPath, and I don't want two copies that can drift apart. So I make path open in FileItem and override it in AlbumItem as a var whose getter and setter both go through albumPath. A helper that reads or assigns a FileItem's path, for example after a rename, then touches the album's folder.

Edge cases: the parcel constructor and writeToParcel probably handle timestamp and title explicitly, so they need a check that they still write the inherited fields. The backing field FileItem keeps for path goes unused on albums. FileItem is Comparable, so album sorting may change and needs a look. A test should show that setting path updates albumPath and the reverse, and that a parcel round trip keeps the title and timestamp.